The wordml attribute handler classes for the ms-2006 word namespace no longer line up with the core XML API. Their write paths, event-handler lookup and reference resolution still use the older parameter and listener types, so they don't satisfy the contracts the rest of the transform layer now expects. The spreadsheet and wordprocessing handlers are being brought onto the current core types too. This handler needs to match them, so the whole transform module builds and dispatches consistently. Its behaviour must stay exactly as it is: same attribute order, same has-flag filtering, same resolveRef result.

Today this handler implements CursorState. Its `write` and `writeAttributes` take a StreamState as the lookup argument. `bind`/`unbind`-style paths fetch the namespace's handler from the cursor as a NamespaceEventHandler before casting to WordmlEventHandler. `resolveRef` receives a ReferenceContext. In the core package, the roles have probably been reshuffled. The lookup passed to write methods is TransformLookup. Per-namespace listeners are ElementEventListener. The context handed to `resolveRef` is now StreamState. The sibling wordml handler and the openxml handlers moving to TransformLookup, ElementEventListener, CursorState, XmlCursor and ElementInfo point the same way. With the old types this class won't satisfy CursorState's signatures, and won't accept what `getEventHandler` returns.

I'm keeping this a pure signature and type migration. I could add adapters or overloads that keep the old types alongside the new ones. That would leave two parallel APIs in generated-style handlers that other code treats uniformly, and the sibling classes are moving outright. So I change the parameter types, swap the listener type in both lookups, and drop the ReferenceContext import. StreamState stays imported, because `resolveRef` now uses it. The new TransformLookup import goes at the top of the import block. Its placement is cosmetic, and I'm keeping it consistent with the other handlers.

The edge cases are about unchanged behaviour. `writeAttributes` must still set `modified`, restart the count at 0, and emit chmPrimary, chmSecondary, kcmPrimary, kcmSecondary and mask in that order, only when each has-flag is set. `resolveRef` must still make the stored cursor active, return false, and throw when `context` is null. The cast from the returned listener to WordmlEventHandler only works if WordmlEventHandler implements ElementEventListener. That still needs a look, along with any callers that pass a StreamState into `write` or a ReferenceContext into `resolveRef`. Those callers have to be updated in the same pass, or the module won't compile.

A test should check three things. First, calling `write` with a TransformLookup produces the element name at offset 0 and the same attribute sequence as before for a handler with a mix of has-flags set. Second, the event-handler path still reaches a registered WordmlEventHandler for the ms_2006_word_wordml namespace and tolerates its absence. Third, `resolveRef` returns false with a live context and throws with a null one.